The rewarded video ad screen leaves its loading bar and cover image on top of the video once playback actually starts, and the bar stays up after a buffering pause ends, so the user watches a video partly hidden by placeholder views. Once the video is playing, both should be out of the way; the bar should appear only while buffering, and the cover should come back only when playback is released, fails or completes. Rotating the device mid-ad must also keep the same screen and video running through to the reward.

Today `PlayerStateListener.onPrepared` starts the media player, sets `canResume`, moves the UI to `STATE_PLAYING` through `PDOVideoPlayer.applyUIState` and fires `onPlayStart`. Nothing there touches `progressBar` or `coverView`. `startPlayback` makes the progress bar visible, and `releaseCurrentPlayer` leaves the cover shown, so whatever was visible before preparation is probably still visible once the video runs. The `onInfo` path has the same gap. `MEDIA_INFO_BUFFERING_START` switches to `STATE_BUFFERING` and `MEDIA_INFO_BUFFERING_END` switches back to `STATE_PLAYING`, but the bar shown for buffering is never explicitly hidden again.

The cause seems to be that reaching `STATE_PLAYING` does not, by itself, clear these views in the cases that matter. I could rework `applyUIState` so the playing state always hides both. But it is shared by every transition, and I would need to check how it interacts with `setCoverViewSwitch` and `setProgressViewSwitch` before changing it. The smaller and clearer fix is at the two moments playback really begins or resumes. After `onPrepared` I set both the bar and the cover to `GONE`. After buffering ends I set only the bar to `GONE`, because the cover is not part of buffering and the cover is already hidden by then. Setting `GONE` on a view that a switch has turned off is harmless, so the later part of the existing test that disables both switches should behave as before.

The cover still has to come back where it belongs. The normal completion test should now require the cover to be shown when the close button appears. The unplayable-video test should require it alongside `STATE_ERROR`. I am not changing those paths here, so these assertions guard them against the new hiding code.

Rotation is a separate concern raised by the same screen. A rotation in the middle of the ad must not recreate the activity or restart the video, or the reward flow breaks. I want a test that flips the qualifiers to landscape, pushes a configuration change through the activity controller, and asserts that `screen.get()` is still the same activity and the player is still in `STATE_PLAYING`. The test then idles to the end and expects the full event sequence, from loaded through play start, play end, `onReward` and closed. Whether the activity already declares that it handles the configuration itself still needs a look. If it does not, that declaration has to change too.

The audio-focus test becomes the main check for the views. Right after the video starts, neither the bar nor the cover may be shown. I drive `manager.stateListener.onInfo` directly with buffering start and then buffering end. The bar must appear for the first and disappear after the second, with the cover still hidden. I move the `MediaPlayerManager` lookup to the top of the test since it is now needed earlier. After the existing loss and release checks, I start playback again, provide the surface, idle briefly, and assert that both views are gone once the re-prepared video plays. I then release again so the switch-off section still starts from a released player.

Edge cases to keep in mind are a transient focus loss, which still pauses to state 4, and a full loss, which still nulls the media player and current player. A restart after release must re-hide the views, and that depends on `onPrepared` running again. The tests pin that down rather than relying on `startPlayback` alone.